When a job is completed, the award window has a Facebook button that promises a coin bonus. Clicking it does not pay the piastres it announces. Connecting through that button should credit the announced coins, so that the reward the window promises is real.

After a successful login, the Facebook3 success path either publishes the play or fires the callback, and then it fetches the user id. Nothing in that path tells the session that Facebook is now connected. Whatever awards the connect bonus therefore never runs, and money2 does not move. I'll call connectFacebook on the session info right after the callback branch and before fetchUserId. Hanging the payout on the award window's button handler instead would miss any other place that connects. I still need to check what connectFacebook does if the player connects a second time, so the bonus is not paid twice.

The test gets past the tutorial, buys and places RB03, and runs the host for two ticks so the "(Build 1 building)" award dialog appears. Then it records money2 and clicks R.id.facebook. It should check two things: a dialog reading "You got 5 coins, 15 in total." appears, and money2 has gone up by exactly 5.